ImageFetcher writes its download failures straight to Android's Log with its own tag, unlike the rest of the app, which logs through the shared logging helper in the common package. Failed image downloads should go through that same helper so all app logging is routed consistently.

Right now, when the download in ImageFetcher throws, the catch block calls Log.e with a private TAG constant, giving the URL and the exception. It then returns null so the caller gets no bytes, and the finally block disconnects the connection. That is the only use of android.util.Log and of TAG in this class, so switching to LogUtils lets me drop both the import and the constant. I would rather not keep a per-class tag or wrap Log locally, because the shared helper is probably where tagging and any on/off control already live.

I keep the message text identical and leave the control flow alone: the catch still returns null and the finally still closes the connection. I use LogUtils.logi, and I still need to check whether that lowers the level from error, and whether the helper has an error-level call that fits better. A test should pin down that an http failure still yields a null result without crashing, and that no stale image is applied to the view.